Two shopping cart bugs. If a quantity is raised and then set back to its earlier value, the second change never reaches the server, so the saved quantity and the shown price disagree. Also, while the cart reloads after a refresh or after clearing, the list keeps showing rows whose data is already gone, and tapping delete on one of them can act on missing data. Quantities should always sync, and the list should be empty while it reloads.

When quantities are submitted, the presenter compares each item's current quantity with the entry in `quantities` at the same index, probably to decide what goes into the update list. While it builds the update list it updates `unitAndCounts` with the new count but leaves `quantities` at its old value. So a later change back to the earlier quantity looks like no change and is skipped. I'll write the submitted quantity into `quantities.set(index, ...)` beside the `unitAndCounts` update. That way the last sent value becomes the baseline for the next comparison.

On refresh, and on the clear-then-reload path, `storeList` and `cartItems` are cleared, but the adapter is never notified. The RecyclerView keeps drawing stale rows until `requestCartList` answers. Calling `adapter.notifyDataSetChanged()` right after clearing fixes this, and it is cheaper than guarding every row action. Tests should cover two cases. First, raise a quantity then lower it, and check that the backend holds "1" and the price reads "15.90". Second, with the request queue stopped during a refresh, no rows should show; once it restarts, the first row is back.